Timers posted through the shared handler in Utils run on whatever thread first loads that class. When that thread is not the main thread, the timed work touches views from the wrong thread or never runs. These timers should always run on the main thread.

Right now Utils keeps a static Handler built with the no-argument constructor. It binds to the looper of whichever thread first initialises the class, and the comment on it says so. Anything posted through `hand` touches views, so it has to run on the UI thread. If Utils is first loaded from a background thread, for example a worker that restores the playlist, then the handler either binds to a looper that is not the main one or has no looper to bind to. I bind the handler explicitly to `Looper.getMainLooper()` so it no longer depends on load order. I prefer that to making sure the class is always touched first on the main thread, because that would be fragile, and to creating the handler lazily at each call site. The comment needs to say the new behaviour.

A test should cause Utils to load off the main thread, post a timer, and check that the timer runs on the main looper when the scheduler idles. Robolectric's paused looper lets me drive this.